The helper that assembles request URLs from a base path and an id is spread across the codebase under several package and method names. Callers import different copies and call it differently. Every screen should use one shared URL-building utility so the helpers stay consistent and easier to maintain.

In this comments activity, loadPreviousComment builds the get-ping-comments URL with PathBuilder.build from stringutils, passing the base path, commentId and "/1". Other classes reach a helper of the same kind through urls, urlutil, text, app.util, app.text or util.StringConcat, under names like concat, join and encode. That scatter is the problem. I am settling on util.UrlBuilder with a single build method as the shared helper. The call here already uses build with the same arguments, so only the import and the class name change. The profile image loader import moves from imageutils to imaging, matching another file that already imports imaging.ProfileImageLoader.

For the remaining callers I rename the method to build and keep the arguments. In TripsFeedAllAddAdapter, helpers.UrlBuilder.setOverflowText is not URL building, so it becomes CountTextHelper.setCountText. A test should check that the comments URL still has commentId followed by "/1" and that build joins its parts in order.